A value selector set up without a visual_title breaks. Choosing a value crashes the app, and so does a long press to expand or collapse the list. The search field also ends up below the list instead of above it. Selectors without a title are a valid configuration, so tapping, long-pressing and sending a note with one must work just as it does when a title is present.

When the menu entry has no visual_title, ValueSelector never creates subtitleView, titleView or titleLayout. The code still assumes they exist. updateCheckmark calls subtitleView.setText whenever a value is chosen or cleared. The expand and collapse branch calls titleView.setWidth with either exp or cellWidth. The search field is inserted with addView(searchField, 1), which only puts it under the title when the title is child 0. Without a title the list is child 0, so the field lands after it.

I will guard each spot rather than build an empty title view. A placeholder would change the layout for untitled selectors and would probably need more work elsewhere. updateCheckmark returns early when subtitleView is null, because there is nowhere to show the mark. Both setWidth calls on titleView get a null check, while searchField keeps its width updates. The search field goes at index 0 when titleLayout is null and at index 1 otherwise. The test should drop visual_title from one selection in the stub menu. It then taps a row and checks isValueChosen, long-presses twice to expand and collapse, sends the note, and asserts the stored visual text.